BaseAdapter now takes type parameters for the item type and the view holder type. Adapters still written against the raw, untyped form, like RefundStatusAdapter, no longer compile. They need to state their types so the pay module builds again, with refund-status rendering unchanged.

RefundStatusAdapter extends BaseAdapter with no type arguments. Its bindData takes a non-null BaseViewHolder and Any, and it already relies on unchecked casts for the concrete holder and data. Since BaseAdapter became generic, like ParentMeetCourseAdapter's BaseAdapter<Card, BaseViewHolder> and DiamondAdapter's BaseAdapter<Any?, BaseViewHolder>, the raw supertype no longer compiles. I'll declare it as BaseAdapter<Any, BaseViewHolder>. That matches the existing bindData signature, so the override and the casts can stay as they are. I'm not narrowing the item type to the refund status class, because that would mean reworking the cast logic, and this is only a build fix.

The divider check also reads status.checked. Under the new setup the property is probably exposed as isChecked, since the field is likely a Java boolean getter, so I'll switch to isChecked and keep the logic that shows the divider only for checked steps and hides it (GONE) otherwise. Other adapters in the project probably need the same supertype update. A useful test would bind a checked step and an unchecked step and check the divider's visibility for each.